When one show in a user's watchlist queue no longer exists on the server, the watchlist page should still list the user's other queued shows. Nothing checks this today. A single missing show should not blank out or break the rest of the queue.

The watchlist tests cover empty pages and normal queues. None covers a queue that mixes real shows with one the server doesn't know. I'll subscribe the agent to "legends", then "no-such-show", then "camp", in that order, so the unknown entry sits between two valid ones. That placement catches code that stops at the first failed lookup. It also catches code that drops the whole list when any single fetch errors. One of the other job tests added with this one follows the same pattern: it checks that a missing video ends in the error dialog. Here the behaviour to lock down is that the page degrades gracefully.

The test opens the watchlist from the drawer and waits up to 15000 ms. It passes when the phone queued-shows list contains both "Legends of the Star" and "Training Camp Diaries". I use containsAll, not an exact match, so the test does not depend on the order of rows or on how the missing show is shown, if it is shown at all. If the test fails, the aggregation of queued shows probably needs a look, most likely so that each lookup handles its own error.